Across the mod, several short handlers and helpers store a value in a local variable only to use it once on the next line. This happens in the player-join and data-pack-sync handlers, in the damage filter that protects companions, and in a few helpers elsewhere. It adds noise and leaves imports that exist only for those temporaries. Tidy these spots so each value is used directly where it is needed. Behaviour must not change: the same effects are reapplied on join, the same payload is sent on sync, and the same damage is allowed or blocked.

In ModInit, the JOIN handler fetches the CookingEffectsComponent for handler.field_14140 into a local and then calls reapply() on it. The SYNC_DATA_PACK_CONTENTS handler puts CookingEffectManager.getInstance(false) in a local before sending getPayload() to the player. The ALLOW_DAMAGE handler puts source.method_5529() into a class_1297 local only so it can test instanceof class_1657. None of these locals is read a second time. The CookingEffectsComponent and class_1297 imports exist only to type them.

I will inline each one. For the damage check, I can use the pattern-matching instanceof straight on source.method_5529(), which still binds playerAttacker for the code that follows. A null attacker still fails the instanceof, so non-player and sourceless damage still falls through to the code after the if, as the comment says. The protection logic itself stays as it is: the attacker may still damage itself, and entities for which method_5722 holds are still blocked. I keep the CookingEffectFlagsComponent local because it is named and reads clearly, and I keep the getInstance(false) argument. After inlining, I drop the two imports that no longer have a use. class_1657 stays because the pattern still names it.

The same tidy-up applies to the other spots. In popRandom, List.remove(int) already returns the removed element, so it can be returned directly. The loot function, tint source, block entity and criterion mixin each lose a single-use local, and the mixin drops its CookingEffectCriteria import. In CookingEffectManager, the value added to nonRandomizedEffects becomes the type variable already in scope. That is only equivalent if type is the value held by typeEntry, which I should confirm against where type is bound. No test should need to change. Existing behaviour around join reapplication, payload sync and companion protection should still hold, and a compile run should confirm that no removed import is still referenced.